When a player is added to, changed in or removed from a room, the room's player list reloads from the wrong database location, so the list shows stale or unrelated data. All three events should re-read the player list from the statistics reference that actually holds it. Players and the join confirmation need an accurate list right after someone joins or leaves. The fix should not leave any lasting database subscription behind.

Today each handler in RoomChildListener reads the child snapshot into a HashMap through a GenericTypeIndicator, though nothing uses the result. It then does a single-value read on NrNuruddinHomeActivity.getDatabaseRef and hands the data to a reload listener: PlayerListReloadListener, PlayerListLoadListener2 or PlayerListLoadListener, depending on the event. All three read that same general reference, which is probably not where the room's player data lives. So the reloaded list reflects the wrong node. The fix is to point all three reads at getStatisticsRef.

I won't change what getDatabaseRef returns, because other callers probably depend on it. I will keep addListenerForSingleValueEvent rather than a persistent listener, since the existing comment says the one-shot read is deliberate so that no subscription piles up per event. onChildChanged is the odd one out: it builds its type token from ScreenTypeIndicator, which looks tied to some other screen. I'll give it a token tied to this listener, RoomChildTypeIndicator, alongside PlayerMapTypeToken in the other handler. That keeps the handlers consistent. The HashMap result is still unused, so this is about tidiness rather than behaviour.

I still need to check that each reload listener expects the shape of data found under the statistics node. Removal needs particular care, because the list must drop the departed player. A test should seed data under the statistics path, fire an add, a change and a remove, and assert that the visible player list matches that data after each event. The join flow test is probably the natural home for this.